The home screen registers a new session listener with SessionManager every time its view is built, and never takes it away. Listeners from destroyed home fragments stay around, keep the old fragment alive, and still refresh badges and reload ads for it on session changes. The home screen's listener should go away when the fragment is destroyed.

Today MainHomeFragment builds a fresh BadgeRefreshCallback in its view setup and hands it to SessionManager.addListener without keeping a reference. Nothing ever removes it, so the static listener list grows with each home fragment and holds every dead one. Each of them keeps reacting to session events. The search screens and RecommendFragment have the same pattern. SessionManager only has addListener, so it needs a removeListener that tolerates a null list. Then each screen can keep its listener in a field and drop it at the right lifecycle point.

For the home fragment the view is made once per fragment, so I remove the listener in onDestroy, which pairs with fragment lifetime. RecommendFragment can lose its view while the fragment lives on, so that one probably belongs in onDestroyView. I'll also rewrite the stale comment that describes a new listener being added on each view creation. A Robolectric test should start the home activity and a search activity, check that the count of BadgeRefreshCallback and RefreshCallback entries rises by two, then destroy both and check that the count is back where it started.